The whole-game test only checks that a survivor stays alive after the game ends. It does not check whether the votes and the timed rounds close the database connections they open. It also does not check that a day round falling after the game is over kills no one. Both behaviours should be pinned down so that a connection leak in the game logic, or killing after game over, is caught.

Today GameTest registers three players, lets the real rounds run (day at 205 s, night at 405 s after the third login), and asserts "GAME OVER!! VILLAGERS WIN!!!" for the survivor. It then reads the survivor's isdead straight away. That read cannot tell whether a later round would still kill someone. Nothing in GameTest checks connections at all. The bean methods that read votes from TO_KILL and WHO_KILLS obtain a connection without closing it, so every vote probably leaks one. I am closing those in finally blocks alongside this, but the whole-game test should prove the leak is gone.

I take a count of open database connections at the very start, using the shared helper, and compare against it after the game-over message. That helper waits so that recently closed connections disappear. Then I sleep until 620 s after start, past the next day round due at 605 s, and only then assert the survivor is still "N". The sleep is computed from start rather than fixed, so time spent earlier in the test is accounted for. The test gets slower, but only a real round can show this.